The page change listener in the Q&A screen names its callback parameters `i`, `v` and `i1`. That makes the tab-selection logic hard to read and easy to misread. The parameters should carry names that say what they are, with no change in behaviour.

HnbQaPageChangeListener implements ViewPager.OnPageChangeListener with parameters named `i`, `v` and `i1`. The only callback with real logic is onPageSelected. It compares `i` against `qa.tabLayout.getTabCount() - 1` to decide whether the last tab was chosen. On the last tab it tracks click "108017" and marks `qa.titleView` selected. With a bare `i`, a reader has to remember the interface contract to know it is the page position.

I am renaming the parameters to match the interface's documented meaning: `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected, and `state` for onPageScrollStateChanged. Java parameter names are not part of the method signature, so the overrides still bind, and callers need no change. The empty callbacks stay empty, and the last-tab comparison keeps the same bound. No new test is needed, but an existing check on last-tab selection, if there is one, should still pass unchanged.